Our activities call setWindowMode with a bare literal 1, so nobody reading onCreate can tell which window mode is requested. The calls should say outright that they ask for a window without a title bar. The screens must look and behave exactly as they do today.

In this activity's onCreate, and in many others, setWindowMode(1) runs right after super.onCreate and before setContentView. The 1 means nothing without looking inside the base class. It probably reaches requestWindowFeature, given the order of calls. If so, the readable form is the platform constant Window.FEATURE_NO_TITLE, and its value is 1. Naming it keeps the argument identical, so behaviour cannot drift. I prefer it to a project-local constant or a new no-argument helper: the platform name is what Android developers already recognise, and each file only needs an android.view.Window import. I still need to confirm what setWindowMode does with its argument.

The same swap has to happen everywhere the literal appears. That includes DeviceBindingActivity, which calls setWindowMode inside its initToolbar override rather than in onCreate. There the call stays ahead of setContentView, and the order must not change. A check should confirm that each touched screen still opens without a title bar and that no setWindowMode(1) remains in the project.